The generated binding classes set text through a project-local TextBindingAdapter. That adapter is referenced from several different packages (binding, textbinding, app.binding), which is inconsistent. Text should be set through the standard AndroidX data-binding TextView adapter in every binding class, so they rely on one shared, maintained implementation.

Right now FireCertMenuBinding, inside its dirty-flag 0x3 block, sets the selected state, background and text colour on nameView directly, but routes the text through TextBindingAdapter.setText from the binding package. The sibling binding classes import a class with the same name from binding, textbinding or app.binding, and some call it fully qualified. I want them all to use one implementation, so I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, and it skips the set when the text is unchanged, so behaviour should stay the same.

Only the import and the call change in each file. The casts stay as they are, and so do the dirty-flag conditions and the other setters. After the switch I still need to check whether the local TextBindingAdapter classes have any other users, and whether the androidx data-binding adapters are on the classpath. A test should bind a bean and confirm nameView shows its name, and that rebinding with the same text keeps the text as it was.